The class-session booking tests in ActClassSubscribeTest assume the seeded data holds exactly one booking. When the seed data changes or gains more bookings, they fail even though booking and cancelling work correctly. The tests should check only that booking adds one and cancelling or a refused attempt leaves the count unchanged.

Right now sessionIsBookedAndCancelled asserts that bookings() equals 2 after booking the morning "小班答疑（上午）" session and 1 after cancelling it with "临时出差". fullOrUnbookedSessionsRefuse asserts 1 after the full afternoon session refuses and the unbooked session shows "不可进入". Those literals encode how many bookings the fixture seeds, not anything about the screen. Other fixture data probably changes alongside this work, so any change to the seed breaks these tests for reasons unrelated to what they claim to check.

I'll record the count with bookings() at the start of each test, before openSessions(), and assert relative to it. That means seeded + 1 after a successful booking, and seeded after the cancel or the refusals. I could update the literals to match the new seed instead, but that is the same brittleness again. The relative form states the real contract: a booking adds exactly one row, a cancel removes it, and a refusal touches nothing. I need to read the baseline before any taps so nothing the screen does gets counted in it. The UI assertions stay as they are.